When picking a profile photo, if no app can crop the image or the picked file's path can't be resolved, the failure is only printed and nothing tells the game. The avatar flow then waits forever with no result. Such failures should be reported to the game as a failed avatar upload so it can recover or show an error.

In PhotoPicker, startCrop launches the crop intent with request code 3021 inside a try, and the catch only calls printStackTrace. So if no activity handles the crop action, the caller never hears back. The same thing happens in the handler that resolves the picked image. If getPathFromIntent or the other resolver returns null, new File throws, or FileProvider.getUriForFile throws on 7.0 and above. The catch swallows the exception and startCrop never runs. In both places the avatar request just dies without a result.

I'll have both catch blocks report failure through AvatarCallback.onAvatarUploadResult with status 2 and a null payload. That is probably the same failure signal the OSS path uses, since OssAvatarLoader is also being changed to report failed copies and downloads instead of going silent. I'm keeping it a report at the existing catch points rather than adding null checks ahead of them, because every failure then lands in one place. I'll use a fresh AvatarCallback instance, and whether that instance forwards to the game correctly still needs a look. I'll also update the comments that describe the swallowing. A test should drive a null path, and a missing crop handler, and check that a status-2 upload result arrives.